The Google and Facebook helper fragments report results to Unity as JSON carrying a bare integer status: 0 for success, 5 for a failed sign-in, 8 for a cancelled payment, 9 for a failed payment, 13 for the real-name check. These literals are repeated across sign-in, sign-out, revoke, exit, purchase and consume paths, with only a comment to explain them. That makes it easy to send the wrong code and hard to see which codes the Unity side must handle. Every callback should use the shared, named status values, and the numbers Unity receives must not change.

Right now every callback in GoogleHelpers builds its message with Shared.jsonMessage and a hard-coded integer, then passes it to sendUnityMessage. Success on sign-in, sign-out, revoke access, exit, consume and acknowledge all pass 0. The "Session is null" branch and the failed sign-in result pass 5. VerifyRealName passes 13 with "无信息". onPurchasesCancelled passes 8. Every billing failure passes 9: a missing mBillingManager, unsupported subscriptions, SERVICE_DISCONNECTED, and the consume failures for BILLING_UNAVAILABLE, DEVELOPER_ERROR, ITEM_NOT_OWNED and the catch-all. The only record of what these numbers mean is one comment near the first sign-in success: "Code 0 means success and 5 means failure, the same as in handleSignInResult." FacebookHelpers follows the same pattern and also uses 4 for a cancelled sign-in.

The problem is that the contract with Unity lives only in scattered literals. One handler could drift to a different number for the same meaning and nothing would catch it. A reader can't tell 8 from 9 without tracing the Unity side. The codes form one shared vocabulary, so they belong in one place. Shared already hosts jsonMessage, so it is the natural home, and the call sites should read as Shared.ST_OK, Shared.ERROR_SIGN_IN_FAILED, Shared.ERROR_SIGN_IN_CANCELED, Shared.ERROR_PAY_CANCELED, Shared.ERROR_PAY_FAILED and Shared.ERROR_REAL_NAME_FAILED_AND_RESUME.

I considered a few alternatives. I could give each helper its own private constants, but that repeats the same duplication one level up, and the Google and Facebook files must agree. I could turn the codes into an enum, but jsonMessage takes an int and Unity parses an int, so an enum would need conversions at every call and would invite a change to the wire format. Plain int constants on Shared keep the call shape the same and change only readability. I also won't add new overloads or reshape the JSON. This is a pure rename of magic numbers.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, or Unity will start misreading results. I need to check that Shared defines these names with values 0, 4, 5, 8, 9 and 13, and add or fix them there if not. I also have to keep the mapping per site. The sign-in failure paths stay on the sign-in failure code, not the pay one. The acknowledge failure path keeps the pay-failed code even though it is not strictly a purchase. The existing comment about 0 and 5 stays accurate, since the values don't move.

Beyond this file, FacebookHelpers needs the same treatment, including its onCancel and onError paths. I should also search both helpers for any remaining jsonMessage calls with a numeric first argument, such as the sign-out else branch and error handlers that may still hold literals, so the conversion is complete and consistent.

A test should pin down the wire output, not the names. For each path I can drive, such as sign-out without a client, exit without a client, VerifyRealName, or Pay with a null billing manager, the JSON sent to Unity should carry the same code it did before: 0, 0, 13 and 9 respectively. A small check that asserts the numeric value of each Shared constant would guard against someone renumbering them later.